When a shop uses the tabs layout for its category pages and the system kills the process, then brings back the main screen and the category list screen from saved state, the category tabs do not come back properly. The restored screens come up before the app has confirmed that the shop's pages are saved. They should still end up showing the categories, for example "iPhones", and the home page products once the data is there, just as on a normal start. Users returning to the app after it was killed in the background should not see empty or broken category screens.

Today CategoryList adds its fragment only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the old fragment. That restored fragment builds its tab pages right away, before the category lists have been loaded again. In a fresh process that has not yet learned the pages are saved, the tabs are probably built from nothing and never rebuilt. MainActivity already drops restored fragments when there is saved state, but it does this with commit(). That removal runs asynchronously, so it can probably still overlap with the fragment it adds next.

My fix is to treat recreation like a first start in both screens. In CategoryList, when there is saved state, I remove every fragment in fm.getFragments() with commitNow(), then always call loadFragment(categoryFragment). In MainActivity, I switch the existing removal from commit() to commitNow(), so the old fragments are gone before the new one is added. Another option is to let the restored fragment rebuild its tabs once the lists arrive. That would spread restore handling into the fragment, though. Discarding it reuses the normal load path, which already waits for the data. The saved activeFragmentName in MainActivity is still read, so the selected tab choice stays as before. I still need to check that loadFragment does not assume an empty container.

The test must run with page_list_mode set to "4" only during startup, and then put the old value back. It opens tab2 and a CategoryList, both showing "iPhones". Then it saves state and destroys both screens. While app.pagesSaved is false, it rebuilds both from their bundles, then sets pagesSaved back to true. It must then see "iPhones" in the restored list and "iPhone 15" on the restored home page. That pins down the case where restoration happens before the app knows the pages are saved.